The callback names between the main screen, the playlists tab and the activity are misleading. The "create playlist" click arrives as onPlay, the settings icon as onPlaylistsChanged, and opening a detail screen as onPlaylistChanged. The wanted outcome is names that say what actually happens, so the wiring is readable and easier to maintain.

Right now MainFragment passes events along under names that do not match what they do. When a detail fragment opens, it calls hostListener.onPlaylistChanged, but MainActivity only stores that fragment as detailListener. When PlaylistsFragment reports a create click through PlaylistChangeListener.onPlaylistsChanged, MainFragment calls mainListener.onPlay, and MainActivity's onPlay opens CreatePlaylistDialog. The img_frg_main__setting click calls mainListener.onPlaylistsChanged, and in MainActivity that method starts a fragment transaction, going by the interface comment to open the favourites. Nothing is wrong with how it behaves. The trouble is that onPlaylistsChanged exists on two interfaces and means something different on each.

I'll rename the methods and leave the routing alone. On MusicCallback, the detail callback becomes onDetailOpened, and I'll update its doc comment. On PlayerControls, onPlay becomes openCreatePlaylist and onPlaylistsChanged becomes openFavourites. On PlaylistChangeListener, the method becomes onCreatePlaylistClick. Every implementer and caller has to change together: MainFragment, MainActivity and PlaylistsFragment. The project probably also needs a search for any other implementers before the build will pass. Since behaviour does not change, tests only need to confirm that each click still reaches the same activity action.